TypeReference and LOG have moved into their own packages: TypeReference to com.valletix.utilkit.json and LOG to com.valletix.logkit. This player file still imports them from com.valletix.json and com.valletix.utils. It has to point at the new locations, or it stops compiling once the old ones go away.

This player file imports TypeReference from com.valletix.json and LOG from com.valletix.utils. It also uses MoshiUtil from com.valletix.json and SoundPoolUtils from com.valletix.utils. The JSON type helper now lives in com.valletix.utilkit.json and the logger in com.valletix.logkit. Only the package path changes, so the use sites can stay exactly as they are. The fix is to swap those two imports. I am not adding typealiases or re-exports in the old packages, because every other caller is being moved the same way. MoshiUtil itself now imports TypeReference from utilkit, which shows the old location is being abandoned rather than kept as a shim. MoshiUtil and SoundPoolUtils keep their current imports.

Many other files make the same import swap, and the rest of the project probably needs a search for any leftover com.valletix.json.TypeReference or com.valletix.utils.LOG imports. The module that owns this file probably also needs dependencies on whatever modules hold logkit and utilkit; I still need to check that. There is no change in behaviour, so the check that matters is that the module compiles and the existing LOG calls and TypeReference-based parsing resolve as before.